The view-model factory does not build: NavState, AuthViewModel, UserMenuViewModel and LoginViewModel are handed the factory's handle object where they expect the saved-state handle that it wraps. Those view models should get the actual saved-state handle, so the factory compiles again and they can restore their state after the process is recreated.

In the create path of ViewModelFactory, each branch checks modelClass with isAssignableFrom and then constructs the view model. NavState, AuthViewModel, UserMenuViewModel and LoginViewModel currently receive `handle` itself. That value is a wrapper, and the inner saved-state handle sits in its `handle` field. Their constructors probably take the inner type, which is why these branches don't type-check. I'll pass `handle.handle` in those four branches.

I could instead widen each view model's constructor to take the wrapper. That would spread the factory's plumbing type into every view model, so I'd rather unwrap at the single place that knows about it. The other branches, such as HomeViewModel, still need a look to see whether they take a handle and which type they expect. The LocalizationActivity inject-listener work is related cleanup elsewhere in this build effort. A test should create each of these four view models through the factory and check that a value written into the saved state can be read back from them.